The application class exposes the logged-in user through an accessor whose name, `getUser_2`, says nothing about what it returns. Call sites are scattered across many screens, including the company-user application page, user info, case submission and resubmission, lawyer service submission and Alipay binding. They read like a leftover second variant rather than "the current login info". The name also doesn't match the `saveLoginInfo` call used to persist the same object. The accessor should get a name that describes the login info it returns, and every screen should use it. Behaviour must not change.

Today every screen that needs the current user calls `LuoyeApplication.getUser_2().getData()` and then reads or writes fields on it. On the company-user application page this covers several things. It prefills the head icon and phone for non-modify sources, and it fills the `id`/`customerId`/`userBaseId` parameters for the rename, apply, business-licence upload and head-upload requests. It also writes back company name, position, status, name and head icon after a successful response. On the apply path it then hands the same object to `MySharedPrefrence.saveLoginInfo`. So the object is clearly "the login info". The only odd thing is the accessor's name, which reads like a second, secondary user.

I want the accessor renamed to `getLoginInfo()` in the application class so it pairs with `saveLoginInfo`, and every caller switched to it. The alternative would be to keep `getUser_2` as a deprecated alias that delegates to the new name. That leaves two names for one object, and new code would keep picking the wrong one. The call sites are mechanical, so I prefer to change them all at once and leave a single entry point. The other screens change along with this page: UserInfoActivity, CaseSubmitActivity, CaseReSubmitActivity, SearchLawyerAddServiceSubmitActivity, BindAliPaySuccessActivity and probably more. A project-wide search for `getUser_2` afterwards has to come back empty, or the build breaks.

This is a pure rename, so the semantics of each call site must stay exactly as they are. The try/catch blocks around the head-icon and phone prefill stay, and so do their empty catches. The direct `contactNumber` assignment next to them stays unguarded, as it is now. The fallback that reads the id stored under "myuid2" in the login preferences also stays. That key also contains a "2", but it is a persisted preference name, not a method. Renaming it would orphan values already saved on users' devices, so I leave it alone. The Chinese inline comments and the modify path stay untouched too. The modify path updates only the in-memory object and does not call `saveLoginInfo`.

On edge cases, the null handling doesn't change. If no user is logged in, `getLoginInfo().getData()` fails exactly where `getUser_2().getData()` did. Screens like UserInfoActivity that catch that and redirect to LoginActivity keep doing so. BindAliPaySuccessActivity's masking of the phone still relies on the phone being at least seven characters long. I'm not touching that here.

If the accessor in the application class is backed by a field with a similarly unclear name, it's probably worth renaming that field too for consistency. But anything that serialises the object by field name needs a look first. `saveLoginInfo` probably serialises the user object itself rather than the application field, but I'll check it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the new accessor returns the same instance that `saveLoginInfo` persists and that a subsequent load restores. It should also confirm that field writes made through it are visible to the next reader, for example a name set after the apply succeeds shows up on the user info screen. The request parameters built on the application page, such as `customerId` and `id`, should still carry the logged-in user's id.